The normal login screen (phone, guest and Douyin entries) no longer builds against the reworked account and login code. The tracker, login view contract, authorize callback, device environment check, protocol agreement helper, event reporting and app config checks have all moved or been renamed, and the presenter and callback method names differ. Separately, when a game has turned guest login off, a guest attempt shows the player nothing. The screen should build and behave as it does today against the new code, and it should show a clear message when guest login is not allowed.

This fragment extends BaseFragment and acts as the view side of the login contract. Its click handlers cast mPresenter to LoginManager and call startGuestLogin, douyinLogin and loginByPhone. It gets results back through onSuccess and onError for the guest flow and through onDouyinSuccess and onDouyinFail for Douyin, toasting errors and reporting each outcome with AccountTracker.reportLaunchResult. It also uses SdkConfig.AppConfig.isLogoStyle to pick the logo layout and show the age tips badge, DeviceEnv.isInVirtualMachine to hide the Douyin entry, ProtocolUrls.isAgreed to re-sync the privacy checkbox in onVisible, and ReportManager.buildEvent for the "click_bind" and "phone_area" events.

All of those names have changed. AccountTracker is now a top-level class instead of a nested one. The view callback now lives in LoginViewContract, and AuthorizeCallback comes from AuthorizeResult under the internal account authorize package. The environment check is DanJuanEnv, the agreement check is ProtocolHelper, event building sits under ReportManager.EventBuilder, and the logo decision is isPublisherProduct. The sibling one-key fragment and the account request API are moving to these same names, so it makes sense to follow them here. Keeping local adapters for the old names would leave two vocabularies for the same things.

The callback contract has been reshaped, and the guest and Douyin results now share names and are told apart by their parameters. onLoginSuccess(User) and onLoginFail(int, String) handle the guest flow, while the overloads that also take an AuthorizeCallback handle Douyin. I need to keep the bodies as they are: close and notify on success, toast on failure, and report "guest" or "douyin". Otherwise the launch-result stats would change. The presenter entry points are now onFinish for the guest button, onCloudStart for Douyin and sendSmsCode for phone login. onFinish and onCloudStart are unclear names for starting a guest or Douyin login. Before relying on them I still need to look at LoginManager and confirm that each one starts the flow its button stands for, and that sendSmsCode still starts the phone login that precedes SmsCodeFragment.

The contract now also has a guest-not-allowed callback. I implement it by toasting the "cp_not_allow_guest_login_tip" string resource, so that a player whose game has guest login switched off gets feedback instead of a silent button. I am also loosening applyPhoneArea from private to package-private, probably so that region-selection code in the same package can apply a chosen area. Its body stays the same: it clears the input, resets the length filter to phoneLength plus 2, updates the dial code and reports "phone_area".

Some details need care. isPublisherProduct now drives both the layout choice and the age tips badge. The badge code still has to keep its null check, because the non-logo layout may lack that view. The virtual-machine branch keeps hiding the whole third-party area for every login type except 1, since the guest button is already hidden for the others. The overloaded callback names must resolve exactly. If the contract's parameter types do not match, the @Override annotations on the Douyin overloads would stop the fragment from compiling.

Tests should check that the guest, Douyin and phone buttons reach the intended presenter methods. A login type of 2 should still send "click_bind" with "DOUYIN_AUTH" before the Douyin call. Each success or failure callback should report the right channel with the right flag and code. The guest-not-allowed callback should show the tip. onVisible should mirror ProtocolHelper.isAgreed, and the Douyin entry should be hidden in a virtual machine.